Restoring settings from a file that is not a real settings backup (for example a plain text list renamed to the backup extension) should be refused. Today it can wipe out the user's current settings. The user should see the restore-error message, and the settings they had before, such as their chosen app theme, should stay as they were.

The settings loader in ConfigStore clears its sections and lists before it parses the new text. So any file the user picks replaces what is loaded, even one with no settings sections in it. A file like "milk\nbread\n" leaves an empty store, and the theme and everything else fall back to defaults. I want the loader to first check that the text has at least one section header on a line of its own, [App], [TextView] or [ImageView]. If none is there, it returns false before clearing anything. The existing failure return already leads the option screen to show msg_cfg_restore_error, probably with no change needed in the screen itself. I'd rather have this early structural check than try to roll back after a partial parse. It is cheaper, and nothing gets touched.

The test in OptionScreenTest first sets the theme to Blue through the picker. It then writes a non-backup file named notes.ezvcfg to external storage and restores it through the popup menu. It asserts that the dialog message equals msg_cfg_restore_error. Then it restarts the screen while forcing the in-memory theme to "dark", so the check can only pass if the theme is read back from the stored settings. After the restart it asserts the theme is still "blue".